The AI draw test is flaky. It long-presses the reply row as soon as two rows exist, but that row may not yet show the picture or accept a long press. After the activity is recreated, it checks the restored conversation after a single main-looper idle, which may run before the history has finished loading. The test should wait for the real conditions so it passes reliably.

Right now the test waits with Ai.await only until the RecyclerView has two children, then calls performLongClick on the second one and expects the save-success toast. The row probably becomes long-clickable only once it binds the drawn picture, so two children is not enough. If the click lands earlier, no toast appears. The recreated activity has the same kind of problem. One idle of the main Looper assumes the restored list is ready, but loading probably finishes off the main thread, so adapter.getCurrentList() may still be empty when the test checks it.

I'll wait on the conditions the test actually depends on. The first wait becomes "two children and child 1 is long-clickable", with a short comment saying why. After recreation, I'll await a current-list size of 2 before checking the picture's file path. That replaces the idle call and the trailing assertTrue, and the unused imports go with them (assertTrue, shadowOf, Looper, View). The chat test restores the same way, so it gets the same fix. There, Ai.await on the expected rows replaces the idle and the assertEquals.